New code joining the project (the Spine skeleton wrapper, the shop purchase flow and the screen classes) calls the sound manager by names it does not answer to: initialize, addSound, playSfx, playSound, stopSound, stopAll and loadSounds. These callers also need to play a sound at a chosen volume, pitch and pan, for example for Spine sound events. Today none of this compiles. The sound manager should accept these calls, map each one to the behaviour it already has, and add pitched playback that respects the same sound-off and screen rules.

SoundManager already does the work these callers want, under other names. init builds the two dictionaries. loadSound loads a sound and registers it. playSoundSimple plays a sound after checking that soundsByHash exists, what the current screen is and whether PlayerProfile has sound enabled. stopAllSounds and loadGameOverSounds exist, and there is a method that stops one instance through snd.stopInstance. The newer code uses the other names, so the simplest fix is thin static aliases that delegate. That keeps a single implementation of each behaviour, and I don't have to touch every call site across the new files. stopSound delegates to setSoundPosition, because that is the method that stops a single instance, even though its name is unclear.

Pitch is the one real gap, since playSoundSimple has no volume, pitch or pan parameters. I'll write playSoundWithPitch. It returns -1 when soundsByHash is null, when the current screen's id is 400, or when sound is disabled. It also returns -1 when getSound finds nothing. Otherwise it calls snd.playAt. playAt takes pan before pitch, while my method's signature puts pitch before pan, so the arguments must be reordered carefully. The gates are meant to match playSoundSimple's. That method also tracks something like isMainMenuShowing, though, so I still need to check whether the two really behave the same and align them if they do not.

Tests should pin down a few things. Each alias should reach the same result as the method it wraps, and stopSound should stop only the given instance. playSoundWithPitch should return -1 in each of the gated cases and for an unknown id. In the normal case it should hand pitch and pan to playAt in the right positions. I also need to check that nothing in the rest of the project already defines a playSound overload with the same (int, boolean) signature.